Two Robolectric tests, the battery-reporting test in BaseApplicationTest and the store/floor/desk setup test in SettingInfoActivityTest, each copy the same block to log the demo account in and wait until a device id is stored. This duplication makes the tests noisy and easy to drift apart. The shared test support should offer one way to log in as demo.

Each of the two tests currently builds a `Login` on the app context and calls `login` with "demo"/"123456". It passes an `ICallLoginListener` whose four callbacks are all empty, then asserts via `await` that `PreferenceUtil.getStringValue(..., PreferenceSaveKey.DEVICE_ID)` is no longer empty. Because the listener ignores every outcome, the stored device id is the only real signal that login finished. I'm moving the whole sequence into `TestSupport`, next to `await` and `idle`, as a static helper that takes a `Context` and returns the `await` result.

I return a boolean rather than asserting inside the helper. That keeps `TestSupport` free of JUnit assertions, and each test keeps its own `assertTrue`, so a failure still points at the caller. The callers then drop their `Login`, `ICallLoginListener` imports and statically import the helper. `BaseApplicationTest` also drops its preference imports, while `SettingInfoActivityTest` keeps them, probably for other uses. Behaviour should not change, so both existing tests passing as before is the check.